The boolean on our paged-load listeners is named for the wrong meaning. The payment listeners call it isLastPage, and other interfaces use isLast, allLoaded or next, but the shared pagination code treats the value as "more pages follow". Anyone implementing a model by the name would send the opposite value and break paging. The name and docs should say what the flag really means, the same way everywhere.

PaginationController receives the flag through ItemsLoader.onItemsLoaded, under a parameter it also calls allPagesLoaded, and then sets its own allPagesLoaded field to the negation of it. So the value that stops paging is the opposite of what PaymentsListener, ReceiptsListener and QrPaymentsListener call isLastPage. The controllers pass the value straight through (UtilitiesPaymentsController, InvoicesController, QrPaymentsListController, AdvertsListController), so the consumer's reading is the one in effect. The javadoc on loadPayments also says the flag "tells the caller when to stop asking for more pages". That is close enough, but it needs the new name.

I could flip the consumer so the flag really means last page. That would mean changing every model implementation and the negation together, and it would risk mixed meanings. Renaming to hasMore matches the current runtime behaviour and changes only names and docs. Parameter names don't affect Java signatures, so the erasure note on QrPaymentsListener still holds. Existing Kotlin overrides keep compiling too, though I'll rename their parameters for consistency. The same rename should go to UserModelOperations, RequestCommentModelOperations, RequestModelOperations (including getRequestInvoices, which has no page arguments but still gets the flag) and ItemsLoader itself. The model implementations that produce the flag still need a look to confirm they pass true when more pages follow. A test should pin that a response with hasMore true leaves allPagesLoaded false, and that false sets it.